The helpers that look up or create the Jupyter tool window are currently Kotlin extension functions on `Project`. That puts Jupyter-specific members into every `Project`'s completion list, and they are awkward to call from Java-style code. The helpers should become ordinary functions that take the project as an argument. The variables tool window manager, and every other caller, should use that form. Behaviour must not change: the same window is found or created, the same tabs are selected, added or removed, and a missing window is still handled gracefully.

Today the variables manager gets the tool window through `project.getJupyterToolWindow()` and `project.getOrCreateJupyterToolWindow()`. The nullable lookup is used in three places: the editor-selection path that only selects an existing tab, `removeVariablesTabs`, and `removeVariablesTab`. The comment in the editor-selection path says it must not initialise the window, which is why it uses the non-creating variant. The creating variant backs `resetVariablesView`, `updateVariablesView` and `showRemoteWarning`, each of which then adds the content listener and calls `updateContent`. Nothing about this logic is wrong. What needs to change is how the helpers are declared and called.

I'm turning the helpers into plain top-level functions, `getJupyterToolWindow(project)` and `getOrCreateJupyterToolWindow(project)`, and keeping their names so the call sites stay readable. I could keep the extension and add a wrapper, but that leaves two ways to do the same thing and keeps the receiver-style form in `Project`'s completion list. In this class the change is mechanical: the receiver moves into the argument list. I must keep the distinction between the nullable and the creating variant exactly as it is at each call site. Swapping them by mistake in the selection path would create the tool window just because an editor was selected, which the comment explicitly forbids. Swapping them in the reset or update paths would silently skip showing variables.

The nullable checks stay the same. The selection path still returns early when there is no window, and `removeVariablesTab` still returns when the project or window is disposed. The helper definitions live elsewhere, and I still need to check their other callers in the plugin and any Java callers. Those probably need the same rewrite, or the build breaks once the extension form is gone.

Tests should pin down that selecting a notebook editor when no tool window exists does not create one. They should also check that running a cell creates the window and appends a "Variables: " tab at the end, and that `removeVariablesTabs` removes only the tabs with that prefix and leaves the other Jupyter tabs alone.